The auction seat sync reads the room's auction flag and its analytics callback tag through references that no longer match how those are exposed. It should read the flag through the public accessor and use the current step tag, so seat syncing keeps working.

After a delay, AuctionSeatSync bails out unless the room is still in auction mode and AuctionRoomManager.snapshot is still the exact snapshot it was built with. It checks the mode by reading SelsaRaState2.isAuction as if it were a property. SelsaRaState2 is a Java class, and it now exposes the mode as a static isAuction() method that returns its private auction flag, set by the last setMode named "auction". So the call site should invoke the method rather than touch the state directly. The guard stays the same in meaning: not in auction mode, or a newer snapshot, means nothing happens. The identity comparison with !== stays as it is.

The analytics callback comes from AnalyticsHolder.forTag with EffectController.seatActionCallback. That tag probably moves to a step constant, EffectController.STEP_8. Other callers of the old name and of direct auction-flag reads still need a look. A test should cover three cases. The sync is skipped when the mode is not auction. It is skipped when the snapshot has been replaced. When it proceeds, it moves into an empty, unlocked target seat using the STEP_8 callback tag.